In the full-screen photo viewer, the save button does nothing. It has a click listener, but tapping it neither stores the current picture nor gives the user any feedback. Users who swipe to a photo and tap save expect that photo to land in the app's image folder. They also expect a toast: one saying where it was saved, one saying the file already exists, or one saying the save failed. This matters because saving is the only reason the button exists. Right now it looks broken, and users have no way to keep a photo they are viewing.

In ScanPhotoActivity's setup, the save button gets an OnClickListener whose onClick body is empty, so a tap does nothing. The activity already reads the URL array from the intent extras under "urlList", and it has the pager, displayOptions and appContext. Everything needed to save the photo on the current page is therefore already there. To use the array inside the anonymous listener, it has to be declared final. The image for the current page is imagesUrl[pager.getCurrentItem()], read at click time rather than captured up front, so it follows whatever the user has swiped to.

For the save itself I lean on ImageLoaderUtils.loadImageSync2, which takes the URL, a name argument (I pass an empty string), the display options, a Handler and the context. Its behaviour and the file name it ends up using still need a look. Writing the file in the activity would duplicate logic the loader utility already owns. Handing it a Handler keeps the result reporting on the main thread. I define saveHandler as a field whose handleMessage switches on the result codes. On 2000, success, it toasts the save_photo_complete string formatted with FileUtil.getImageDir(). On 2002, failure, it shows save_photo_failed, and on 2003, file already exists, it shows save_photo_exist. Any other code is ignored. These codes have to match whatever the utility sends, so I should check them against ImageLoaderUtils. The three string resources also need to exist in the resources, and save_photo_complete has to carry a format placeholder for the directory.

The viewer test should swipe to the last page and then click image_big_save. After idling the main looper, it should assert that the latest toast reads "图片已保存到 " followed by FileUtil.getImageDir(). That pins down both that the click triggers a save and that the success path formats the directory into the message.